If a user saves feedback and then leaves the feedback screen before the server answers, nothing checks that the app copes. The reply lands on a screen that is gone, which can crash it or lose the feedback. Leaving early must be harmless, and the feedback must still be stored on the server.

The feedback screen sends what the user types in R.id.feedback_value when save_btn is clicked, then handles the server's reply. The tests of this class cover a normal submit and the refusal of empty feedback. None of them takes the fragment away while the request is still in flight. When the reply arrives after the view is gone, the handler probably touches requireView() or the context, and that throws. The same gap is being covered on other screens at the same time, such as the emergency contact form and the contact cards, and those use a shared leaveBeforeReply helper. I reuse that helper here rather than write new teardown code.

In the test I perform the click directly on the button so the reply is not waited for. Then I leave through the helper and check that BenefitsArea.feedbackOf for the user has "Great app" as its first entry. This shows the request still went through and nothing failed when the reply came late. Whether FeedbackFragment's reply handler needs a guard of its own, such as checking isAdded, still needs a look.